The report screen's collaborators (the submit click listener, the photo saver, the type and building pickers, and the confirmation bottom sheet) reach into the activity, its binding and the shared dialog helper through names that say nothing about what they hold. The dialog views are called context, queue, second and store. The binding's loadTextView actually shows the report type, and saveTextView shows the building. I want these pieces to use names that describe the view or object they touch, without changing behaviour. Submitting, compressing photos, picking a type or building, and confirming must all work exactly as before.

Today the confirmation sheet in the report activity writes "Konfirmasi", the question text, "Batal" and "Ya" into dialogHelper.context, queue, second and store. It then puts AddLaporanClickListener index 0 on store and index 1 on second. The setup code also assigns the picker texts to odd binding names: textView3 becomes loadTextView, but it shows the report type, and textView2 becomes saveTextView, but it shows the building. The submit listener reads the note from descriptionEditText and the view model from laporanViewModel. The photo saver calls formatSize and imageAdapter. Nothing here is broken, but a reader cannot tell what each piece is from its name. The incident screen and the uniform checklist build the same dialog through the same helper, so they carry the same problem.

I will add descriptively named aliases next to the old members rather than rename them. AppHelper is shared, and other screens probably still read the old fields. The binding's existing fields and laporanViewModel, imageAdapter and formatSize may also have other readers that I would need to check one by one. An alias that points at the same object changes no behaviour and lets each caller move over on its own. In AppHelper, each new name gets its value right after the statements where titleText, messageText, cancelButton and confirmButton are set, and from the same contextValue, queueValue, secondValue and storeValue. Several screens prefer different names for the same view, so each view gets several aliases. That is clumsy, but it is harmless.

In the activity, viewmodelLaporan is assigned right after laporanViewModel is fetched, and photoAdapter right after imageAdapter is built. That way both names always point at one instance. If they were ever separate objects, a notifyDataSetChanged call would refresh an adapter the RecyclerView does not use. The photo saver still scrolls using imageAdapter.imageList, and that stays correct only while both fields point at the same adapter. The binding gets notesInput set to editText, typeText set to textView3 and buildingText set to textView2. The mapping has to follow the existing pairs exactly, or the type picker would write into the building label. formatFileSize simply calls formatSize. It keeps the same behaviour, including the NullPointerException that formatSize's own comment says it throws when the activity argument is null.

The button mapping in the dialog is where a mistake would be easy to miss. The old store field becomes okButton and gets listener 0, which is the submit path. The old second field becomes ctaButton and gets listener 1, which cancels. The title goes to appName and the message to appMessage. I have to keep that order exactly when I switch the dialog code over.

The other callers change together. AddLaporanClickListener reads viewmodelLaporan and notesInput. LaporanPhotoSaver calls formatFileSize and photoAdapter. ItemPickerListener writes to typeText and buildingText. AddIncidentActivity uses tvTitle, tvMessage, btnCancel and btnConfirm. ChecklistUniformActivity uses tvTitle, tvInfoMessage, personalDataBtnNo and personalDataBtnYes. In each screen, yes has to stay on confirm and no on cancel. Other users of the old names still need a look before anything can be retired.

A test should open the report confirmation sheet and check that the title, message and button texts land on the right views, and that tapping "Ya" submits while "Batal" dismisses. It should pick a report type and a building and check that each label shows the chosen name. It should check that the submitted description matches what was typed into the note field. It should check that the view model and adapter reached through the new names are the same instances as through the old ones. It should also run the same dialog checks for the incident and uniform checklist screens.